The club member delete dialog still takes its removal listener from the old `callback` package. Meanwhile the member adapter is moving to the callback interfaces under `cn.selraria.pd.listener`. The dialog should accept the same delete-member callback the adapter now implements, so that both keep compiling and removal still reaches the adapter.

Today `DelClubMemberDialog` stores a `MemberRemoveListener` and takes one in its constructor. `ClubMemberAdapter` is dropping `MemberRemoveListener`. It will implement `ClubDeleteMemeberCallBack`, and its `removeMemberById` becomes `deleteMember`. Once that happens the adapter is no longer a `MemberRemoveListener`, and any code that hands the adapter to this dialog stops type-checking. The cleanest fix is to change the field and constructor parameter type to `ClubDeleteMemeberCallBack` and import it from `cn.selraria.pd.listener`. I don't want to keep the old interface alongside it or add an adapter shim. The misspelled name stays as it is, because that is the interface's actual name.

The dialog's click handling probably goes through `DelClubMemberClickListener`, which may still call `listener.removeMemberById(...)`. I need to check that class and point it at `deleteMember`. I also need to search for any other users of `MemberRemoveListener`. A test should confirm that confirming the dialog calls `deleteMember` on the adapter with the chosen member id.